Account and library code calls a LiveData "observe until the result is final, then forward it" helper that lives under a Google measurement package with the unclear name D1_2. That misleads readers and ties app logic to an unrelated package. The app's own code should own this behaviour under a readable name.

In the logout branch of AccountActionDialogListener, the result of LogoutResultMapper goes to D1_2.b together with a ResultForwarder that pushes values into viewModel.pendingResult. The same D1_2.b pattern shows up in many places: LoginFragment, ResultHandler, BulkActionClickListener, HoldClickListener, DeferredTask and LibraryCardsFragment. LoginFragment also calls D1_2.c to forward pickup locations. Nobody can tell what "b" or "c" means at a call site. I am moving these into network.ResourceHelpers beside Resource, naming them observeUntilDone and forward. I am not wrapping the old class, because that would keep the misleading import.

Every caller has to move together so nothing still imports D1_2. I need to check that the new helper's observe-and-detach behaviour matches the old one, so that forwarders like ResultForwarder and AccountBatchCallback do not get new duplicate or missing emissions. The Objects.requireNonNull guard before the call stays as it is. A test should check that observeUntilDone delivers loading and then the terminal value, stops observing after success or error, and forwards errors unchanged.